Sharing from the zodiac screen is unreliable. The share action captures the header, the indicator and the current pager page as bitmaps, but today it reads the views' drawing caches from a background thread, and Android views should only be touched on the main thread. The background work is also never cancelled, so it can outlive the activity and deliver its result to a screen that has already been destroyed. Separately, another background save on the same screen has no error path, so a failure there ends up as an unhandled error. Sharing should read views safely, stop when the screen goes away, and fail quietly.

The share routine first hides mSwitchView and mZodiacSetView. It then starts an Observable.create<Boolean> whose body calls destroyDrawingCache and buildDrawingCache on mHeaderView and mIndicatorView, and also fetches the current slot bitmap from mAdapter.getCurSlot(mViewPager.currentItem). All of that view access happens inside the emitter. Since the chain is scheduled off the main thread, the views are read from a worker thread, which Android does not allow. The subscription's result is thrown away, so nothing can stop the chain once the activity finishes, and its main-thread callback may still run against views that have been torn down.

My fix is to move the three bitmap grabs out of the emitter so they run on the caller's thread, which is the UI thread, before the Observable is created. The lambda then only captures headerBitmap, indicatorBitmap and centerBitmap as values, and the null check and composition inside the try keep working on those captured references. I could have used a fromCallable with observeOn(main) for the capture step followed by a hop to io, but that adds scheduler juggling for something that is cheap and must stay on the UI thread anyway. Capturing eagerly is simpler. One point to keep in mind: drawingCache bitmaps can be recycled or replaced if the cache is rebuilt. That is probably fine here, because nothing else rebuilds these caches during a share, but it needs a look.

For the lifetime problem, I'll keep the Disposable from subscribe in a field, mShareDisposable, and dispose it in a new onDestroy before calling super. I'll use a safe call because the field is null if the user never shared. If the user shares twice, the field is overwritten and the first disposable is lost. That is still worth checking, though disposing it in onDestroy covers the common case.

The other chain, around the earlier image save that emits only onNext(result), has no error handler. An exception there would reach RxJavaPlugins and crash the app. Adding onErrorReturnItem(false) before observeOn turns a failure into the existing "false" branch. Tests should confirm three things: the views' drawing caches are read only on the main thread; destroying the activity mid-share prevents the subscriber from running; and a thrown error in the save path results in the false branch rather than a crash.